Mileage is always shown in one fixed unit, and riders cannot change it. Users want to pick the unit they read mileage in. The choice should be remembered across launches, and miles should stay the default until they choose. Every screen that formats mileage should follow that choice.

The location lookup should also be able to use the last known location from Google Play services before it falls back to other sources.

The per-Activity helpers (mailer, Play-services resolve helper, retry dialog) use a scope reference whose meaning is unclear. They should be clearly scoped to one instance per Activity.

Right now the container builds `DefaultMileageFormatter()` with no arguments, so the formatter cannot know any user preference and always formats the same way. `SharedPreferencesPersistenceService` is built from a single dependency, and `GooglePlayServices` gets one injected instance. Nothing exposes Play services' last location to `LocationService`. The Activity-scoped singletons use `scoped(d1.a.a.i0.a)`, and it is unclear what that refers to.

For the unit, I'm adding a persisted store, `MileageUnitStore`, backed by `PreferencesMileageUnitStore` under the key "mileage_unit_system". It also acts as the formatter's `MileageUnitProvider`, falling back to `MILES` when nothing is stored. The formatter then takes `instance()` and `instance<MileageUnitStore>()`. I pass the store explicitly so Kodein resolves the exact type rather than guessing among provider-like bindings. I considered having the formatter read persistence directly. A store is better because other code, such as a settings screen, can observe and write the same value. I still need to confirm where `MileageUnitStore` itself gets bound, and what the first `instance()` resolves to (probably a context or resources).

`SharedPreferencesPersistenceService` now takes two dependencies. I'm updating it here to match the app module's binding, which constructs it the same way. `GooglePlayServices` now needs four injected instances, and I need to check that each of them is bound. I'm binding `LocationService.LastLocationProvider` as a provider that hands back the `GooglePlayServices` instance. That instance is already an application-lifecycle singleton, so no second copy is created.

For the scopes, I'm switching to `WeakContextScope.of<Activity>()`. This gives one instance per Activity, held weakly so a finished Activity isn't retained. I need to make sure `Activity` is imported in this file.

Tests should cover the following:
- The formatter uses miles when no unit is stored, and uses the stored unit otherwise.
- A chosen unit survives a new store instance.
- The whole Kodein graph resolves, including `MileageFormatter`, `LocationService` and `GooglePlayServices`.
- Two lookups in the same Activity return the same `Mailer`, while different Activities get different ones.